The call-check tests open the number detail screen directly, by handing it an id. Nothing checks that a manager can actually reach that screen from the 电话质检 tile by tapping the number's row. If the list stopped showing the number, or the row opened the wrong thing, the forbid tests would still pass. The tests should reach the detail the way a user does.

Today the `detail(id)` helper in CallCheckTest builds an Intent with the stored id and launches DhzjDetailActivity straight away. That skips DhzjListActivity entirely. So the tests only prove that the detail screen works once it already has the right id. They say nothing about whether the list shows the inserted caller, or whether tapping its row passes the right extras. I'll change the helper to take the caller's name instead. It will open the list via `fromTile()`, wait for the name to appear, and tap that row in the list's ListView. Then it will launch DhzjDetailActivity with the intent that `nextStarted` captured. This is the same approach the equipment test uses for its PC tab.

The two forbid tests will pass the name they inserted, "测试质检乙" or "测试质检丙". They still keep the id, because the store status assertion needs it. Waiting for the text before tapping covers the list loading slowly from StubServer. Unlike the Sbgl test, I'm not asserting the id extra here. That test does check the extra, so I could add the same check, but the later status check on the stored record already shows the right caller was acted on. Any new imports, such as ListView and the list activity, still need a look.